AnnotationLoader's loadFunctionAnnotations, and the no-op loader behind NO_OP, return a project-local pair type, Pair5. Nearby code such as the pair factory and the schema builder is moving to Kotlin's standard kotlin.Pair. This interface should return the standard pair too, so results pass between these components without conversion.

Right now loadFunctionAnnotations is declared to return Pair5<TypeKey.TypeToken2<?>, Object>. The anonymous NO_OP implementation in the companion overrides it with a raw Pair5 return type, and its documentation says it returns null. Callers are being switched to kotlin.Pair in the same pass. PairsKt.pairOf now builds kotlin.Pair, and SchemaBuilder's FunctionBuilder stores and returns kotlin.Pair. If this interface kept Pair5, its type would no longer match the rest of the pair handling.

So I'm importing kotlin.Pair and changing both the interface signature and the NO_OP override to Pair. The override stays raw, as it was, and still returns null, so its behaviour is unchanged. The parameters are untouched. Other implementations and callers of loadFunctionAnnotations probably still name Pair5 and need a look. Leaving a Pair5 adapter in place would mean two pair types in use side by side. A test should check that NO_OP.loadFunctionAnnotations still returns null and that the code compiles against the kotlin.Pair signature.